TrackerModule does not build against the current module API. It imports Factory, ModuleFactory and SpeechContext from a package that no longer holds them, and its tracker factory method name does not match the unified factory method that other modules now implement. It needs to compile and plug into the module loader like the rest.

Right now TrackerModule pulls Factory, ModuleFactory and SpeechContext from a `modules` package. Its inner TrackerFactory implements ModuleFactory with a method called createTracker(Bundle, Looper), which returns TrackerFacade.getInstance(). Elsewhere the types have settled: Factory comes from `core`, ModuleFactory from `factory`, and SpeechContext from `speech`. Every factory interface and implementation I can see now overrides createService(Bundle, Looper), including the ASR, TTS, Opus, Player, Record and Security ones. Because TrackerFactory carries @Override on createTracker, the build breaks once ModuleFactory declares only createService.

The fix is to point the three imports at their current packages and rename the override to createService, keeping the same parameters and the singleton return. I could leave createTracker in place as an extra method, but the loader probably calls only the interface method, so a tracker-only name would never be reached. I also still need to check getFactory in this class against the generic form NetModule now uses, and check any direct callers of createTracker. A test should confirm that asking the module manager for the tracker service returns the TrackerFacade singleton.